In the tag editor's click handling, toast durations are written as a bare 0 and the clipboard service is fetched with the literal string "clipboard". Readers have to know what these magic values mean. The code should use Android's named constants instead, with no change in behaviour, so it reads clearly and matches the rest of the app.

TagEditorClickListener shows a toast in two catch blocks, one for each exception path, and passes 0 as the duration. That value only means Toast.LENGTH_SHORT if you already know it. The lyrics-paste branch calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. That string is the value behind Context.CLIPBOARD_SERVICE. I want the named constants, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. They compile to the same values, so nothing the user sees changes: toasts stay short, and the clipboard path keeps its checks, including the null check on the primary clip. The only other edit is importing android.content.Context, because this file imports Toast and ClipboardManager but not Context.

I'm doing this cleanup across files in one sweep. Other files swap literal durations, audio service names, stream types and PendingIntent flags the same way, so this file should match. There's no logic to test here. The check is that it compiles and that both error toasts still appear briefly. Pasting lyrics from the clipboard should still fill the field, and an empty clipboard should still leave the lyrics unchanged.